The contract view model has nowhere to keep the contract type's approval workflows once they are fetched. Because of this, the workflow screen cannot show them and the approval date and effective state cannot be displayed. The view model needs observable state for these values so the fetch can publish them and the UI can read them.

Right now ContractViewModel2 exposes LiveData for network messages, the approval cycle (apiResponse), errors and negotiation. It has no holder for a ContractApprovalResponse. The workflow fetch in FetchApprovalWorkflowLambda needs somewhere to put its result. The workflow launcher also needs a place to read contractTypeWorkFlow from, and today it reads an approvalResponse property. I am adding three holders. The first is a nullable MutableLiveData for the workflow response. The second is a nullable String, dateText, for the first workflow's name. The third is a Boolean, effectiveText, which is set to true once the data has loaded.

I am using LiveData rather than plain fields so the fragment and the activity can observe the values as they change. The workflow response stays nullable, and the launcher already falls back to an empty list when it is null. This state is needed alongside other changes: the launcher switches to reading contractApprovalLive.value, contractId becomes non-null in the fetch lambda, and the fetch lambda probably needs to be checked to confirm it writes all three values. A test should check that after a fetch, contractApprovalLive holds the response, dateText holds the first workflow's name, and effectiveText is true. It should also check that when no response exists, the launcher still builds the fragment from an empty list.